The HTTP request type carries an unexplained "2" suffix as HttpRequest2. Every repository, fetcher and callback has to spell it that way, which reads oddly and adds friction to the API. The request type should simply be called HttpRequest everywhere it is used.

Right now MenuRepositoryImpl builds its "menus" GET request through HttpRequest2.HttpRequestBuilder2. Its nested MenuFetchCallback implements ApiCallback<Array<Menu>> with onFailure and onResponse, and both take an HttpRequest2. The same pattern repeats in CompanyFetcher, ChatAccessTokenFetcherImpl, SmartActionNotifier, EmptyResponseCallback, SurveySendCallback and the Java CallWaitCallback. Since ApiCallback's method signatures name the type, the rename has to reach the class itself, the ApiCallback interface and every implementer together, or the overrides stop compiling.

I am only renaming the outer request type. HttpRequestBuilder2, HttpResponse2 and the other suffixed names keep their names. Renaming them in the same pass would widen the change, and the builder's name is unclear enough that it needs its own look. Behaviour must not change. The URL, the "menus" path, the method and the status handling stay the same, and so does the let block, which always runs. Imports in the files not covered here still need checking. A test should confirm that the menu request is still built and dispatched the same way and that both callback paths still reach DataCallback.